In the folder icon builder in FolderIconManager, the local that holds the per-cell horizontal size is called `length2`, while its vertical partner is called `height`. The name says nothing about what the value is, so the canvas sizing, the translate offsets and the drawable bounds are hard to follow. This makes layout bugs easy to introduce. Please give it a clear name that pairs with `height` so the grid math reads plainly. Rendering must not change: the same canvas size, offsets and bounds for every grid size.

The method takes the placeholder icon from AppSettings and halves its width and its height to get a cell size. It then builds a canvas sized at two and a half cells plus 5 px in each direction. For each child drawable it translates the canvas by a column or row offset that uses the cell size, divides by getGridSize(), and adds a 5 px gap per step, and it sets the drawable's bounds to one cell. The vertical value is already named `height`. The horizontal one is `length2`, an unclear name that hides its role and breaks the symmetry with `height`.

I'll rename `length2` to `width` everywhere it is used: the canvas width in createScaledBitmap, the three canvas.translate branches (column > 0, row == 0, and other rows), and the setBounds call. The rename touches only this method's local, so it cannot collide with any field or other local in the method. I am not going to fold bitmap1 and bitmap2 into one fetch or pull getGridSize() into a variable, even though the code invites it. That would be a behaviour-adjacent refactor, while this should stay a name-only edit. The integer arithmetic, including the truncating division by getGridSize(), stays the same.

No other file needs to change. Behaviour is identical, so no new test is strictly needed. If tests exist for folder icons, they should confirm that a 96x96 placeholder still gives a 125x125 canvas, and that the per-cell offsets for each grid size come out the same.